The application class is hard to read and maintain. Logging, OneSignal setup and the dependency component builder are all reached through short, unclear names such as `m.a.a.a`, `e1.p` and a series of overloaded `a(...)` calls. Nobody can tell which log level is used or which OneSignal options are set. We want this startup code, and the AppsFlyer listener callbacks, to use the documented Timber and OneSignal APIs and the component builder's named module setters. Startup behaviour must stay exactly as it is: the same logging, the same notification settings and the same wiring.

At startup, `onCreate` plants `CrashlyticsTree` through `m.a.a.a`. It gets a OneSignal builder from `e1.p(this)` and then calls three overloads all named `a`: one takes `e1.a0.Notification`, one takes `true`, and one takes no arguments. The AppsFlyer listener logs through `m.a.a.a` and `m.a.a.b`. Because every call is named `a`, the intent is only clear from argument types. I read them as in-focus display set to Notification, unsubscribing when notifications are disabled, and the final init. Those map onto `OneSignal.startInit`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`.

For logging, the one-argument `m.a.a.a(tree)` is `Timber.plant`. In the listener, the message calls on `m.a.a.a` become `Timber.d` and those on `m.a.a.b` become `Timber.e`. `CrashlyticsTree` becomes a `Timber.Tree` overriding `log`, and it still drops VERBOSE and DEBUG. So the attribution dumps stay out of Crashlytics, and the failure messages still reach it. I keep that mapping exact so nothing new gets reported. I write `timber.log.Timber` fully qualified rather than adding an import, to keep the edit small. The `AppsFlyerConversionListener` and `AppsFlyerLib` imports are already readable and stay as they are.

The component builder calls change from `addModule` to `appModule` and `networkModule`. That only works if the builder in `AppComponentFactory` exposes those setters, so I still need to check that the builder matches. The same applies to `inject` on the component, which `DispatchActivity` now calls. Any other callers of the old names elsewhere also still need a look. A useful test would start the application, confirm a `CrashlyticsTree` is planted, and check that OneSignal's init ran with Notification in-focus display and unsubscribe-when-disabled set to true. A plain compile also catches any name that does not match the libraries.